The entrance flow no longer builds against the current entrance controller and the surrounding flow object. The password check, the sign-in start path and the analytics logging for available auth methods refer to members that are not there. The flow needs to compile again and behave as before, so that password detection, the default no-pass value and the auth-methods analytics event keep working.

`isPasswordSet()` reads `entranceController.isPasswordIgnored`. The sign-in start call falls back to `entranceController.defaultNoPass` when `noPass` is null. The block that saves `availableAuthMethods` to preferences logs through `flow.entranceAnalyticsLogger`. None of these names match what the code around them now provides. The controller probably exposes the same flags as `noPass` and `noPassCode`. At the logging spot, the enclosing flow is probably reachable as `entranceFlow`, not `flow`. So I point each use at the existing member rather than adding aliases back onto the controller. Aliases would leave two names for one flag and would mean editing another file for what is really a reference fix.

Meaning has to stay the same. `noPass` must still be the boolean "ignore password" flag, negated at the front of the check. `noPassCode` must still be the default used only when the caller passes no `noPass`. I still need to check those types against the controller. The cast of the logger to `p_2` and the call to `u` stay as they are; what that type is remains unclear. A test should cover `isPasswordSet` returning false whenever the controller's flag is set, even if the preference or the server's PASSWORD auth method says otherwise. It should also cover the fallback value reaching sign-in when `noPass` is null.